The tile cache trim task reads its limits (maximum cache size, bytes to trim, batch size and pause between batches) from a local config holder, AppConfig4 obtained through ConfigProvider2, which it has to cast. Other tile components are moving to osmdroid's shared Configuration, so the trim task can end up obeying values that differ from what the app sets. The trim job should take its cache size, trim amount, batch size and pause from osmdroid's configuration, so that one setting controls cache behaviour everywhere.

Today, once the database is open and the expires index exists, the run method compares the database file length with cacheMaxBytes from a cast AppConfig4. If the file is larger, it works out a target length using cacheTrimBytes, then reads gcBulkSize as the row batch and gcBulkPauseMillis as the wait between batches. Each value comes from a separate ConfigProvider2.get() call and cast. In the else branch, where the database is not usable, there is a bare ConfigProvider2.get() call whose result nobody uses. The trouble is the source, not the logic. The companion classes (DrawableCache, Downloader, the debug checks in DrawableCacheBase) are switching to Configuration.getInstance(), so leaving this task on the old holder would split cache settings between two places.

I plan to replace each read with the matching IConfigurationProvider getter: getTileFileSystemCacheMaxBytes, getTileFileSystemCacheTrimBytes, getTileGCBulkSize and getTileGCBulkPauseInMillis. I also need to add the Configuration and IConfigurationProvider imports. I am leaving the repeated fetch into appConfig2 through appConfig4 as it is, to keep the edit small, even though a single reference would do. The bare call in the else branch becomes Configuration.getInstance() so that it keeps touching the same source. The comparison and the batch deletion loop stay exactly as they are.

The types need checking. rowsToLoad is an int and targetLength and loopWaitTime are longs, so the getters' return types must fit without a narrowing cast. A test should set a small max-bytes value on Configuration.getInstance() and a database file larger than that. It should then check that trimming starts and removes the soonest-expiring tiles, and that a file at or under the limit is left untouched.